Many Robolectric UI tests each repeat the same three lines: fetch the core service, sign in with the test account, and wait for the core to reach READY. This duplication is noisy and fragile. Every test should get a signed-in state the same way, from one shared place.

Today WifiTroubleShootingTest's @Before gets DrareriaCoreService from DrareriaApplication's core service component. It calls signIn with the hard-coded "sam@example.com"/"garden123" and polls StandIn.waitFor until core.getState().value equals CoreState.READY. Only then does it build BaseActivity. HistoryTest, the schedule tests, the lighting tests, WifiScanTest and the purchase tests copy the same block. Changing the credentials or the readiness condition would mean editing every one of them.

StandIn is already the shared test helper that owns waitFor and restartComposeDispatcher, so I'm adding a no-argument StandIn.signIn() that does the whole sequence. A parameterised version is not needed, because every caller uses the same account. Here the @Before becomes one call, and the DrareriaCoreService, CoreState and DrareriaApplication imports go away since nothing else in the file uses them. HistoryTest still needs DrareriaApplication, so it keeps that import. Order matters: signIn has to finish before the activity is built, and before restartComposeDispatcher where that is called. The existing tests, if they still pass after the switch, are enough coverage.